The shared helper class the live-tracking screens rely on exposes its methods under single-letter names that are heavily overloaded. The same letter means reading a preference, sending a DELETE, showing an error toast or switching language, depending only on the argument types, and the marker-icon lookups are just as cryptic. Call sites in the live callbacks and adapter cannot be read without jumping into the helper, and a wrong overload is easy to pick. Every helper should carry a name that says what it does, with behaviour left exactly as it is today.

Right now the live-tracking callback calls `UtcDates.a(error, activity)` to report a failed request, `UtcDates.c`, `d` and `e` with a vehicle type to get idle, moving and offline marker drawables, and `UtcDates.a(activity, "ZOOM_LEVEL", 15.0f)` to read the saved zoom. Inside `UtcDates` the letters are reused across unrelated jobs. `d` is both the moving-icon lookup and a GET. `b` is a preference write, a string GET and a JSON POST. `a` covers the preference read, DELETE, JSON PUT, the error toast and the language context. Readers have to decode the argument types to know which one runs.

The risk is real, not just cosmetic. `a(Context, String, Object)` and `a(Context, String, ResponseCallback)` share a prefix. The zoom read works only because a boxed `Float` matches the `Object` parameter. A small edit at a call site could silently select a different method. So I want one distinct, descriptive name per method: `readPreference`, `writePreference`, `sendGet`, `sendGetForString`, `sendPutWithQuery`, `sendDelete`, `sendPut`, `sendPost`, `showErrorToast` and `withLanguage`. The icon lookups become `vehicleIcon`, `idleMarkerIcon`, `movingMarkerIcon` and `offlineMarkerIcon`. I could wrap the old methods or mark them deprecated, but they are only called from inside the app. Keeping them would preserve the ambiguity I am trying to remove, so a straight rename is cleaner.

Bodies stay untouched. In this callback the polling stop after an error, the icon choice by status and speed, and the fallback to 15 for a saved zoom below 6 all remain as they are. Only the called names change. I have to be careful that each renamed call maps to the overload it resolved to before. The two GET variants currently do the same thing, and I keep them as two methods so their existing callers stay on the same paths.

Every caller has to move together or the build breaks. That includes this callback, the multi-vehicle callback that sets idle and moving icons and removes `refreshTask` on error, and the list adapter's vehicle-type icon. The instrumented tests that seed `ZOOM_LEVEL` and compare marker resource IDs also call these helpers. Other screens probably call the request and preference helpers too, and I still need to find them across the project, since the compiler will point at any I miss.

Tests should show that nothing behaves differently. The live-tracking test seeds a zoom of 17 through the write helper and expects the camera at 17. It expects the first marker's resource to equal the moving icon for "CAR". Those assertions, written against the new names, should still hold. It is also worth checking that a failed poll still shows the toast and stops polling.